Finished reward timers misbehave. The same currency can report "timer completed" to the listener twice when the background timer task and the on-screen time text refresh notice completion at about the same moment. Once a currency is claimable, the time text still goes on to compute a countdown instead of showing the finished state. Cancelling the scheduled reward alarm also does not seem to stop it. Each currency should notify the listener exactly once per completion, show its finished text, and have its alarm cancel cleanly.

Two paths decide that a currency is claimable, and neither is atomic. The timer task's run method reads CURRENCY_STATUS[index], sets it to STATUS_AVAIABLE_TO_CLAIM and calls timerCompleted if it was not claimable before. The text method does its own read-then-write after localCheck succeeds. They probably run on different threads, so both can see "not claimable", both set it, and both notify. The text method also calls localCheck even when the currency is already claimable, only does anything when a listener is attached, and then falls through to the remaining-seconds calculation, so a finished timer still gets countdown text. I plan to do each check-and-set while holding the engine's monitor, record whether this caller made the transition, and call the listener only after the lock is released. That keeps listener code, which may call back into the engine or touch UI, from running under the lock. In the text method I skip localCheck when the currency is already claimable and return getCurrentTimeText early when it is claimable or has just completed.

I no longer write the status in the text method myself, so this relies on localCheck marking the currency claimable when it reports completion. I still need to confirm that in localCheck, because otherwise the task and the text method would not agree on the state. A side effect is that completion is now detected even when no listener is set.

The cancel path builds its PendingIntent with FLAG_ONE_SHOT. The alarm was probably registered with no flags, so this intent may not match and am.cancel leaves the alarm in place. I will use flags of 0 here and check where the alarm is set. Tests should run the task and the text method at the same time and count exactly one timerCompleted, check that claimable text comes back without countdown math, and check that cancel really removes the alarm.